The Robolectric mail tests that talk to GreenMail over TLS cannot establish their secure connections under the default Robolectric setup. These tests are compose/send, folders, accounts and the document library. They need to connect to the GreenMail TLS server so the mail jobs are actually exercised end to end.

MailComposeTest runs under RobolectricTestRunner with native graphics mode and nothing else configured. That means Robolectric installs its default security provider, Conscrypt. GreenMail's TLS server needs the JDK's own provider, so with Conscrypt installed the TLS connections that MailRig sets up probably do not work. The same applies to MailFolderTest, MailAccountTest and DocumentLibraryTest, which share the same rig.

I could switch the provider off globally, for example through a robolectric.properties entry. That would reach every Robolectric test, including ones that never touch GreenMail. Instead I'm putting @ConscryptMode(ConscryptMode.Mode.OFF) on each GreenMail-backed class, with a comment saying why, so the reason stays next to the tests that need it.

All four classes need the same annotation and import. Anything else that uses MailRig probably needs a look too. The existing tests are the check: sending, syncing and login should now reach GreenMail over TLS.